The generated Realm proxy classes, starting with the FinancialSummary proxy, expose their static helpers under single-letter names such as f, g, e, c, d, h, i, j and k. Nobody reading the proxy or its callers can tell which method builds the schema, which copies an object into a Realm, or which inserts a list. It also makes every proxy hard to compare with the others. The helpers should have descriptive names, used the same way across all proxy classes, with no change in behaviour. Readable names matter for anyone debugging persistence or maintaining the model layer.

Today the proxy builds its expected schema through a private static f(), which feeds the expectedObjectSchemaInfo field. It exposes that schema through a public g(), and builds a FinancialSummaryColumnInfo from an OsSchemaInfo in e(). Copying works through two methods. c() makes a managed copy through an OsObjectBuilder and the cache. d() first checks whether the object already belongs to a Realm and only falls through to c() otherwise. Insertion goes through h(), which calls j(). i() walks an iterator and calls j() for every uncached object. j() runs d() with update set to true and records the row key in the cache. k() wraps a Row in a new proxy instance through the BaseRealm object context.

None of this is wrong in behaviour. The problem is that the names carry no meaning. They also collide visually with instance calls in the same file, such as proxyState.g() and a().f(), which belong to other classes and do entirely different things. A reader meeting g() has to check whether it is the static schema getter or the ProxyState row accessor.

I want to rename each helper after what it does. f becomes createExpectedObjectSchemaInfo and g becomes getExpectedObjectSchemaInfo. e becomes createColumnInfo, c becomes copy and d becomes copyOrUpdate. h, i and j become insert, insertList and insertOrUpdate, and k becomes newProxyInstance. These are the names the rest of the Realm proxy layer conventionally uses, so they read naturally next to the mediator code. The internal calls change with the declarations: the field initializer, copy's call to newProxyInstance, copyOrUpdate's fallback to copy, insert and insertList delegating to insertOrUpdate, and insertOrUpdate's call to copyOrUpdate. I considered leaving the short names and adding descriptive wrappers beside them. That would double the surface of every proxy and leave the confusing names as the real entry points, so a straight rename is cleaner. I leave pk alone in this pass. Its role, handing back the created row through the builder, is narrow, and renaming it is a separate decision.

The same renaming has to happen in every proxy class. AclRm, DocumentRm, ExternalUserInfoRm and the others all have the same shape, and callers should rely on one consistent set of names. These static methods are public or package-private and probably get called from the module's mediator and from anything that copies or inserts models. Every such call site still needs a look and an update, or compilation breaks. Because the methods are static and keep their signatures, the compiler finds any missed caller. The one exception is reflective or string-based lookup, which I should search for separately.

I am deliberately not changing any logic. The builder calls, the cache handling and the cross-Realm check in copyOrUpdate stay as they are. So does the update flag passed from insertOrUpdate, and so does the column ordering in the schema builder. There are no overload clashes to worry about. Every new name is unique within each class, and insert and insertOrUpdate keep identical parameter lists without conflicting, because their names differ.

A test should cover the paths through the mediator. A FinancialSummary should copy into a Realm and come back with its fields intact, including unbilledFeesCurrent and the ageing periods. Inserting a list should produce one row per uncached object. The schema returned by getExpectedObjectSchemaInfo should describe FinancialSummary with its expected fields. An unmanaged object passed to copyOrUpdate should give a managed proxy, and an object already managed by the same Realm should come back unchanged.